The order-status screen calls its third-party libraries through opaque one- and two-letter method names instead of their documented APIs. This affects the event bus, the pull-to-refresh layout, the popup builder and part of the status-bar setup. Nobody can tell from reading it what `a(true)` or `b(true)` does on a popup builder, or what `c(this)` does on the event bus. The code probably does not line up with the published library artifacts either. These calls should use the libraries' real, named methods, with the screen's behaviour unchanged. The same applies to the sibling order, merchant and statistics screens.

Right now `OrderFromStateActivity` gets its event bus through `EventBus.a()`. It registers with `.a(this)` in `initData` and unregisters with `.c(this)` in `onDestroy`. It wires pull-to-refresh through `refreshLayout.a(listener)` and ends the refresh with `.c(500)`. The confirm dialog is built with a chain of `.a(...)`, `.b(true)`, `.a(true)` and `.a(view)`. It is guarded by `u()` and shown by `g()`. The status bar setup starts with `.c(false)`. The builder's `a` means three different things depending on the argument, so the code is hard to review. It is also probably not something that builds cleanly against the libraries' public surface.

The meaning of each call can be recovered from how it is used and from the surrounding comments. `EventBus.a()` is the default instance, `a(this)` is register, and `c(this)` is unregister. The comments already describe that pairing. On the refresh layout, the listener setter is `setOnRefreshListener`, and `c(500)` is `finishRefresh(500)`. On XPopup, the animation argument goes to `popupAnimation`, and the custom view goes to `asCustom`. The guard becomes `isShow()` and the display call becomes `show()`. The two boolean flags are the ones I have to be careful with. I read `b(true)` as `dismissOnTouchOutside` and `a(true)` as `dismissOnBackPressed`, and I will apply that mapping identically in every builder chain. On ImmersionBar, `c(false)` becomes `fitsSystemWindows(false)`. The rest of that chain, `.a(R.color.translucent).a()`, I leave as it is until I have pinned down what it maps to. I would rather not guess there.

I am not wrapping these libraries in project-level helpers. That would add a layer without fixing the readability problem at the call sites, and every screen uses the libraries directly already. A straight rename to the documented methods keeps behaviour identical and keeps the diff mechanical. The same mapping has to be applied in `OrderDetailActivity`, `MerchantListActivity` and `DataStatisticsFragment`, and probably in further screens. So I will search the project for `EventBus.a()`, builder chains on `XPopup.Builder`, and refresh-layout calls. In `MerchantListActivity`, the load-more setter and `post` also need their names.

The edge cases are about preserving pairing and guards. Registration must still happen in `initData`, before any event can arrive, and unregistration must still happen in `onDestroy` after the countdown timer is cancelled. `orderApi` is still created in `initView`, before `initData`, because `loadOrderDetail` runs there. The `isShow()` check still prevents stacking dialogs on repeated taps. The 500 passed to `finishRefresh` keeps the same delay.

A test should confirm that the activity is registered on the default bus after creation and no longer registered after destruction. It should check that a pull-to-refresh triggers `loadOrderDetail` and then ends the refresh. It should show that the confirm dialog appears once with the right message for "取消订单" versus delete, and that it dismisses both on an outside tap and on back press.